The network-check helper in com.taobao.diandian.util is now NetworkUtils, and NetWork no longer exists, so the list controller's error path does not compile. The controller should check connectivity through NetworkUtils and keep its current toast behavior, so the build works again.

JKListController.showError toasts the server's errorMsg only when the network is available and the message is non-null and non-blank after trimming. In every other case it falls back to R.string.net_no_use. The connectivity check goes through NetWork.isNetworkAvailable(getContext()), and that class is being renamed to NetworkUtils across the project. Other callers, such as MessageTemplateEditDialog, Utils and AlbumLaiwangActivity, are moving to the new name too. So the fix here is to change the import and the one call site, with the same static method name and the same Context argument.

I leave the condition and the order of its checks alone, and I don't touch the StringUtils import from com.taobao.ecoupon.depei.util. Some other files switch their StringUtils to com.taobao.mobile.dipei.util, but nothing says this one has to, so I'm not changing it. A test should pin down the two branches: a non-blank message toasts the message, and a null or whitespace-only message, or no network, toasts net_no_use.